The offline ticket-check test stops too early when a code matches more than one phone number. It only confirms that the number-choice popup appears. It never checks that touching a number in that list opens the pass for the person who owns that number. A broken tap handler or the wrong list binding would slip through. The test should choose a number the way a user does and confirm that the right holder's pass appears.

Today the test types "2222" on the keypad and presses check. It waits until a popup other than the earlier pass is showing, then asserts only that the popup is a PopSelectJobPhone. Nothing exercises the list inside it, so the path from picking a number to showing that holder's pass is not covered. In that path the phone text has to map to the right user, which is where a mix-up would show.

I want to keep a reference to the choice popup, take the first row of R.id.phone_list, read its R.id.phone text, and touch it. Calling performClick on the row would be simpler. But the popup's list may react to touch rather than to click listeners, and I want the test to act the way the screen does. So I will add a small helper that works out the view's centre relative to the popup's content root. It sends ACTION_DOWN and ACTION_UP MotionEvents to that root and then idles the main looper. Coordinates have to be relative to the root's window location, because dispatchTouchEvent on the root expects local coordinates.

The list order is not something I want to depend on, so I record which number was touched. I then expect user_name to be "陈静" if it was 13700002222 and "刘洋" otherwise. Those two names and the number probably match fixture data set up earlier in this test, which I should confirm. The wait condition has to exclude the choice popup itself, so it passes only once a new popup is showing.